The visitor list screen for an inspection point works, but its view and presenter methods have misleading names. showLoading builds the RecyclerView and adapter, hideLoading wires the refresh listeners, setSelectionCount delays exit, submitVisitor fetches scan history, setVisitorCount takes a View visibility constant, loadPoints advances the page, and setKeyword receives the visitors JSON. Anyone reading the presenter or fragment has to check each body to learn what happens, and one method even needs a comment to warn about its name. I want the names to say what the methods do, with no change in behaviour.

Today the presenter's setPoint calls view.showLoading() and then view.hideLoading(). Neither shows or hides a loading state. The first creates the PlanVisitorAdapter and sets up the RecyclerView, and the second sets the sun style and the MaterialRefreshListener. When the point is null, setPoint calls setSelectionCount(1000), which only forwards to activity.delayExit. loadVisitors calls submitVisitor, which sends the scan-history request. The fragment's callbacks then pass the result back through setKeyword, even though what comes back is a JSON array of PlanVisitorBean and not a search keyword. setVisitorCount toggles the no-content root layout's visibility. Its comment exists only because the name points the wrong way.

The names probably came from reusing existing method signatures. That is the whole problem. Nothing is broken at runtime, but every call site misleads the reader. I could leave the names and add comments everywhere, but the setVisitorCount comment shows that this approach already falls short. So I'm renaming them: initRecyclerView, initListener, delayExit, requestVisitors, setNoContentVisible on VisitorView. On the presenter side, loadNextPage and onVisitorsLoaded(String json). Each name matches its body, so the explanatory comment on setNoContentVisible can go. The parameter renames from keyword to json inside the presenter too.

Order and semantics have to stay the same. initRecyclerView must still run before anything calls setVisitorList or addVisitorList, because the adapter is used there without a null check. setPoint keeps that order. loadNextPage still only increments pageIndex and switches to append mode, and it makes no request until loadVisitors runs. onVisitorsLoaded still treats a null Gson result as an empty list. It still shows the empty view only for an empty first page. The three fragment paths still report the same way: Result true passes data, Result false shows the message and passes null, and network failure shows the message and passes null. Malformed JSON is still only logged and never reaches the presenter. I'll update the comments that name the old methods, such as the refresh-listener note that mentions loadPoints.

loadNextPage and onVisitorsLoaded are overrides, so the presenter interface the presenter implements has to be renamed alongside. Other implementations of that interface or VisitorView may need the same renames, and I still need to check for them. The interface names in other screens that share these methods also need a look before I rename anything shared.

A test should pin down the behaviour around the new names. setPoint(null) should call initRecyclerView, initListener, showMsg, and delayExit(1000), in that order. onVisitorsLoaded(null) on the first page should call setNoContentVisible(View.VISIBLE), and on a later page View.GONE. loadNextPage followed by loadVisitors should call requestVisitors with the incremented page index.